The progress dialog is unstable. If the activity detaches, or the dialog is canceled while a progress update is still queued, the app can crash. The slide-in-from-bottom animation also does not play when the dialog appears. Dismissing it after the activity has saved its state can throw as well. Progress updates and dismissal should fail quietly in these lifecycle cases, and the enter animation should play.

In setProgress, the code calls getActivity() once to check for null, again to call runOnUiThread, and then again inside the posted Runnable to build the "done" string. By the time the Runnable runs, the fragment may be detached. That third getActivity() can return null, and the result is a crash. The Runnable also writes to progressTextView even if the dialog was canceled in the meantime. I will capture the FragmentActivity in a final local and use it for both runOnUiThread and getString. I will also re-check isCanceled() inside run(), because cancellation can happen between posting and executing.

In the show path, setCustomAnimations is called after add. Animations set on a transaction only apply to operations added after the call, so the enter_from_bottom animation never takes effect. Calling it before add fixes this, and there is no need for a separate animation mechanism.

The delayed removal fires 300 ms later through a posted Runnable. By then the activity may have saved its instance state, and commit() would throw. This fragment is a transient overlay, so losing the removal on state restore is acceptable. commitAllowingStateLoss() is the right choice here.

Tests should cover three cases. A progress update posted and then canceled before it runs must not touch the view. Dismissal after onSaveInstanceState must not throw. The show transaction must actually run its enter animation.